In the menu click helper, two private methods take the menu identifier as a parameter named just `s`. One looks up whether a menu needs authentication, and the other records a menu visit. The name says nothing about what the value is. Readers have to trace the call sites to learn it is a menu id. Rename it so the meaning is clear, with no change in behavior.

Right now `getMenuAuthWithId` passes its `s` argument as the code to `getDictionaryWithCode("d_app_menu_is_auth", s)`. `accessRecord` hands its `s` straight to `ApiWrapper().accessRecord(s)`. The Javadoc on the first method already calls this value "the menu id", and the method name ends in "WithId". Both say `s` is a menu identifier. The single-letter name just hides that. I'll rename it to `menuId` in both signatures and in their single use inside each body.

This is a local rename of a private method's parameter, so callers pass arguments by position and need no change. Nothing else in the project can depend on a parameter name. Behavior has to stay identical. The dictionary lookup and its "1" check stay as they are, and so do the ignored access-record response and the subscription wiring. No new test is really needed. A compile and any existing tests of the menu-click flow should confirm the auth lookup and the visit record still get the same id.